In My Plan, if a guest taps a top tab and then goes back right away, the app can crash. The tab bar's delayed selection still runs after the screen is gone. Leaving My Plan at any moment should be harmless. We need a regression test that reproduces this exact sequence, so the crash cannot come back unnoticed.

Selecting a tab on the topTabBar of MyPlanActivity does not seem to finish all its work at once. Some part of it is probably posted to the main looper. If the activity is paused, stopped and destroyed before that posted work runs, the callback probably touches views or fragments of a screen that no longer exists, and that crashes. The existing tests only select a tab and wait for content, so none of them cover leaving the screen mid-selection. The new test needs an ActivityController instead of a plain activity, so it can drive the lifecycle down to destroy on purpose.

The test logs in as a known user and opens My Plan through MyPlanLauncher with the MY_PLAN navigation type. It waits for "Sunday Annual Pass" so the plans are loaded, then idles the main looper for a second so the initial setup settles. Next it selects the last tab, using getTabCount minus one so the test holds whatever the tab count is. It tears the activity down at once, then idles the looper again so any pending selection work runs against the destroyed screen. Reaching the end without an exception is the assertion. The fix in the tab handling itself still needs a look, so that delayed work is cancelled or checks the activity's state.